The card reader class is hard to follow because its names describe the wrong things. The object that holds the parsed answer to reset is named as if it were firmware information. Its fields for protocol, guard time, waiting integers and IFSC carry USB-descriptor-style names. The logger is called a device config, and the header reader is called a boot loader. Several locals are also unclear or misspelled. I want every name to describe what it actually holds, so that the parameter-setting code can be checked against the ATR by reading it. Behaviour must not change.

Today `CardReader` keeps a `UsbDescriptor` in a field called `firmwareInfo`. The power-on path (`PDTCommand == 1`) fills it by parsing the power-on reply, and `close()` and power-off clear it. Reading the parser, this object is clearly the answer to reset. It records TD1's low nibble as the protocol, TC1 as the extra guard time, TC2 as the T=0 waiting integer, and the first TB and TA of the T=1 group as the waiting integers and IFSC. The field names hide all of that: `configFlag`, `bmAttributes`, `interfaceFlags`, `rangeMax` and `rangeMin` sound like USB descriptor fields. As a result, the 0x96 parameter frame looks arbitrary. A reader cannot easily confirm that the T=1 frame puts the TB byte and the IFSC where they belong.

The other names are just as misleading. `deviceConfig` is cast from `hardware.getLogger()` and only passed to `CcidReader`, so it is a logger. `bootLoader` is a `CardHeaderReader` whose only job here is `getHeaderValue()` to size the transport's maximum message length. In the power-on block, `rxData` is really status byte 34 of the info reply, which is compared with 0x97. `penfrom` carries the protocol number, `mensError` is the buffer for the parameters reply, and `from` is the frame length, 5 or 7. `headerVaule` is a typo.

I will rename the fields and locals to match their content: `answerToReset`, `logger` and `headerReader`, plus `protocol`, `guardTime`, `waitingInteger`, `waitingIntegersT1` and `ifsc` on the descriptor, and `infoStatus`, `protocolNumber`, `parametersReply`, `frameLength` and `headerValue` as locals. The comments that mention the old names get updated too. I considered also renaming the `UsbDescriptor` class itself. It is referenced from more places, so I will leave it for now and keep this change to the field and local names. Wrapping the public fields in getters was another option, but that changes the class's shape rather than clarifying it.

Because `UsbDescriptor`'s fields are public, renaming them breaks any outside reader of those fields. Its parser and `reset()` must be updated in step. I also need to search the rest of the project for `configFlag`, `bmAttributes` and the other old field names, since there are probably other users. While doing so, I will tidy similar names elsewhere so the vocabulary stays consistent. In `CcidReader`, the byte checked against 130 or 129 is the message type, not a device status. The helper that sends message 99 is a slot-status command, not a power-on check. Constructor and local parameter names in the card subclasses and the serial-index lookup in `HardwareInterface` get the same treatment.

Nothing observable may move. The 5-byte frame for protocol 0 and the 7-byte frame for protocol 1 keep their byte order. The fallback for any other protocol still passes null buffers and length 0 to `transmitWithFlag`. `close()` keeps its ordering around `loadFirmware((byte) 1)`. The failure branch of `open()` still nulls the hardware, the transport and the answer to reset. The method that returns the hex dump still returns null when the reader is not opened or after `close()`.

A test should pin the behaviour, not the names. It should feed a known ATR for T=0 with TC1 and TC2 present, and one for T=1 with TA and TB in the T=1 group, and assert the exact bytes handed to `transmitWithFlag`. It should assert that `reset()` restores 0, 0, 10, 0x4D and 0x20. It should also check that the hex dump is null after `close()`.